GalleryActivity uses raw SDK numbers (24 and 21) to decide whether an image is shared through the FileProvider or as a plain file Uri. The gallery scan also stores the path column index under a misleading name, `placeColumnIndex`. Both slow readers down. The file should read clearly, with named API levels and an accurate variable name. The sharing and gallery-loading behaviour must stay exactly as it is.

In the share branch, the code checks `Build.VERSION.SDK_INT < 24` and then `> 21`. Above 21 it builds a Uri with `FileProvider.getUriForFile` and the package + ".provider" authority, and at 21 or below it uses `Uri.fromFile`. Bare numbers force readers to recall which releases they mean. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping them in keeps the exact same comparisons. Strict less-than on N and strict greater-than on LOLLIPOP still send API 21 itself to the file Uri. I am not touching the nesting or the branch for N and above. The same literal checks appear in the share path of the result activity and in the camera intent of the main activity, so I'm changing them the same way to keep the project consistent.

In the MediaStore loop, `placeColumnIndex` actually holds the index of `MediaStore.Images.Media.DATA`, which is the file path read into `pathImg`. I'm renaming it to `pathColumnIndex` in both places it is used. The null-cursor fallback to 0 stays as it is. Since nothing changes at runtime, there is no new test to write. A check that sharing still works on devices above and below LOLLIPOP and N, and that the gallery still lists images, would confirm the refactor.